Across the media preview, video trimming, channels, app store and settings screens, view visibility is set with bare integers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The code should say what it means, with no change in behaviour.

In the media pager adapter, setVisibility gets raw ints. When the page changes and the current video is playing, playback stops and playVideoButton is shown with 0. When a photo loads, photoPreview and photoProgress are shown with 0. Elsewhere 8 and 4 appear, and one comment even has to explain that "0 is View.VISIBLE and 8 is View.GONE". That comment exists only because the numbers are unreadable. I will use View.VISIBLE, View.GONE and View.INVISIBLE everywhere. A local helper or enum would add indirection for nothing, since the framework constants already carry the meaning and compile to the same values.

The change is purely mechanical, so each literal has to map to exactly the constant it equals. That includes ternaries such as the delete button's itemCount > 1 and comparisons such as getVisibility() != 0. No behaviour should shift. Files that did not already import View will probably need the import. No new test logic is needed. Existing UI tests should pass unchanged, and a search for any remaining setVisibility call with a numeric literal is worth running.